Several Robolectric tests (the bank-card test in CardTest, the ID-card page in EmployeeDetailTest, and the education-certificate case in LifecycleTest) each build the same kind of locally kept employee by hand. Each one parses the server's employee record, wraps it in an Employee, attaches company info and a DataInfo holding the pending files, and saves it. The five-line recipe is copied with only the document type, name, max count and files changed. It should live in one shared place, so each test states just what differs and a change to how the app stores pending documents is made once.

Today CardTest builds the record itself. It turns the server's employee JSON into EmployeeDetail with Gson and wraps it in an Employee named "张三" with "[]" as the last argument. It sets company info from AppUtils.getCompanyInfo() and gives it a DataInfo with type "3", name "银行卡", "0", max "2", "1", the sides list and a copy of that list. Then it calls EmployeeUtil.saveEmployee. EmployeeDetailTest and LifecycleTest repeat this with other values. LifecycleTest builds its JSON from detailOf(id) rather than from a server response.

I'll add one static helper on AppRule, since all three tests already use that rule. It takes the server's JsonObject for the employee, the type code, the type name, the max count and the file list. The employee id comes from the record's "id" and the name from "emp_name", so callers no longer hardcode "张三". That only works if those fields are present in the server record, so the name the app now stores may differ from the literal the tests used before. LifecycleTest's "材料员工" is the case to check. The "0" and "1" arguments stay fixed inside the helper because every caller passes them unchanged. The second file list stays a fresh copy of the first, as the tests have it today.

After the switch, CardTest drops its imports of EmployeeDetail, DataInfo, Employee, EmployeeUtil, Gson and AppUtils. The other two test files lose their now-unused imports the same way. The checks that follow should not move: CardTest's More tab at page 4 still lists the day the sides were taken and one row for each side. I'll rerun all three tests to confirm the helper saves what the hand-built code saved.